The parser's method for reading a single challenge from a server response is called `parseStep`, even though it returns a `ChallengeResponse` and every caller uses it to get a challenge. Next to `parseVerificationSteps`, the name suggests it parses one verification step. The method should be named for the challenge it returns, so callers and tests read correctly and stop confusing it with step parsing.

In `ConfigParser`, `parseStep` sits beside `parseVerificationSteps`, but it has nothing to do with steps. `ConfigParserImpl` reads a JSON challenge payload into a `ChallengeResponse`. When there is no "parameters" object the result is `ChallengeResponse(null, null, null)`, and malformed JSON throws a `JSONException` that is not caught. The presenter's challenge handling and the challenge tests all treat the result as a challenge. I want a rename only, to `parseChallenge`, with no change to behaviour. Reworking the parsing or its null handling is a separate concern, so I am leaving it alone.

The rename has to reach the interface, the override in `ConfigParserImpl`, both 2xx branches in `LivenessManualPresenterImpl`, `ChallengeJobTest`, and `ConfigParserRulesTest`. I should still search the project for any other callers or test fakes that implement `ConfigParser`. The existing rules test already pins the behaviour: a full challenge parses completely, a payload without parameters gives a null `challengeId`, and partial parameters are incomplete. Those assertions stay as they are and only call the new name.